Remove the redundant casts that static analysis flags in this list view and across the codebase. One example is an (int) cast on a value that getDimensionPixelSize already returns as an int. The casts add noise and lint warnings and hide real conversions. Behaviour must stay exactly the same.

In createItemView, the row height for the AbsListView.LayoutParams comes from getContext().getResources().getDimensionPixelSize(R.dimen.test_set_dialog_item_height). That value is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the width WRAP_CONTENT and the height value unchanged, and the layout stays horizontal. There is no rounding or truncation to think about, because no float is involved. This is unlike getDimension, which returns a float, where a cast would matter.

I'm doing the same cleanup in the other files. That covers the avatar sizes, the scanForActivity results, the lookupParent results, and the map lookups whose generic types already give the right type.

There is nothing to test beyond the fact that the code compiles without the warning and the row still gets the same height.